In the personal page's avatar flow, the result handling compares resultCode against a bare -1, so it is unclear that the camera and picker branches act only on a successful result. Make that success check readable using the framework's named result, with behaviour kept the same.

Right now PersonalFragment's activity-result handling has two checks. In the camera branch, it returns early when resultCode != -1 or mCameraOutfile is null. Otherwise it tells the gallery about the new photo and uploads it through uploadImage with an ImageUploadItem. The other branch returns early on resultCode != -1 and then looks at the intent. The -1 is Activity.RESULT_OK, but nothing in the code says so. I want that intent visible in the code. The same cleanup is going into MessagePrivateFragment at the same time, so the two fragments should read alike.

I'll import android.app.Activity and write Activity.RESULT_OK in place of both -1 comparisons. The constant's value is -1, so every branch works exactly as before. Cancelled results and a null mCameraOutfile still return true without doing anything. I won't add a local constant or a helper, because the framework already provides the name. Nothing else here should change. A test only needs to confirm that RESULT_OK still leads to the upload path and that RESULT_CANCELED is consumed and does nothing.